The entity and item classes are cluttered with casts that do nothing. Examples are (int) (1) on stack counts, a cast to SoundEvent on sound registry lookups, and casts on EntityType builder results and on float literals. They make the code harder to read and review. The code should be cleaned up so these noise casts are gone, with behaviour, drops, sounds and registrations exactly as they are now.

In the living steblock entity, the drop hook calls the parent and then adds one steblock stack built with a count of (int) (1). The three sound hooks all look up "lotmoresteves:steve_hurt" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The lookup already returns a SoundEvent, because the registry is typed on it, so the cast is probably redundant. (int) (1) is just the literal 1. I'll drop both and leave the calls, the volume of 0.15f, the pitch of 1, and the resource names alone. I'm choosing not to cache the sound in a field. That would change when the lookup happens, and the aim here is cosmetic only.

The same pattern runs through other classes: the safety armor, the pistol, the head bomb and the builder steve. There I'll also remove the casts on EntityType builder results, (PlayerEntity) null, and float literals passed where a float is expected. For the head bomb pitch expression I need to confirm it still has type float without the cast. For the null argument I need to confirm it doesn't become ambiguous between overloads. A compile check plus a spawn, drop and sound smoke test should show nothing has changed.